Several presenters name their request observables after unrelated data, which looks like it was copied from other methods. In GiftPresenter, getMyWallet holds its request in myCoin and sendGift holds its in userDiamonds. The notice presenter has the same problem. Readers are misled about what each request fetches. The names should match the call they wrap, with no change in behaviour.

In GiftPresenter, getMyWallet builds the getMyWallet() observable, sets subscribeOn io and observeOn the main thread, and stores it in myCoin before passing it to subscribeTx inside bindRxLifeEx. sendGift stores the sendGift(giftId, receiveUserIds) observable in userDiamonds and passes it to subscribeVx, whose success callback reads no response value. Neither name describes its request, so anyone tracing the code may think sendGift returns diamonds or that the wallet call returns only coins. I rename the locals myWallet and sendGift after the calls they wrap. I keep them as locals rather than inlining the chain, because the named variable keeps the scheduler setup readable. These are local renames only. The schedulers, the subscribe helpers and the mvpView callbacks stay exactly as they are.

A local called sendGift inside the sendGift method shadows nothing that matters here, since the method is not referenced recursively. NoticePresenter gets the same treatment: userInRedisInfo becomes messageNoticeList and findUserInfoByToken becomes isReadMessageNotice. Other presenters probably share the pattern and are worth a look. No new test is needed. Existing presenter tests should pass unchanged, which confirms behaviour is identical.